The phone sign-in extension on the auth view model no longer compiles against the reworked auth module. The OTP screen components have moved to a new package, and the provider registry's API has changed. Phone sign-in and resend need to build and keep routing to the provider chosen for the request.

Today signInWithPhone imports ResendChannel from the old multiLoginScreens.common package. It also looks up the provider with providers.providerFor(authType), then calls resendOtp or requestOtp on it. Both names are out of date. ResendChannel now lives under screen.otpScreenWithAppName.components. The registry now exposes getAuthManager, and the initial send on the manager is named signInWithPhone. Sibling extensions such as verifyOtp and the Google and Facebook flows are switching to getAuthManager as well, so I am aligning with that instead of adding a providerFor shim. A shim would leave two lookup names for the same thing.

The logic stays as it is. authType is stored on authService before the lookup, so verifyOtp later resolves the same provider. A missing manager is a silent no-op because of the ?. call. Resend goes through resendOtp only when isResend is true and resendChannel is non-null; otherwise isResend is passed to signInWithPhone. A test should check which manager method runs in each case and that authType persists.